The status screen gets its view model through an unclear helper, `b_2(this).i(...)`, imported from an appcompat package. Other fragments and the view model class use similarly opaque names. The status screen should obtain `StatusViewModel` through the standard lifecycle view-model API, so the code reads clearly and matches the other screens.

Right now `StatusFragment.onCreateView` builds its `StatusViewModel` by calling `b_2(this).i(StatusViewModel::class.java)`, with `b_2` imported from `androidx.appcompat.app`. That name says nothing about its purpose, and it sits under appcompat even though it behaves like a view-model provider. Since `StatusViewModel` is moving to extend the real `androidx.lifecycle.ViewModel` in place of `q0_2`, the fragment should use `ViewModelProvider(this).get(StatusViewModel::class.java)`. The lookup stays scoped to the fragment, so instances should be retained exactly as before.

This has to happen together with `SettingsFragment` and `RecentFragment`, and with `ViewModelFactory` implementing `ViewModelProvider.Factory`. Otherwise some screens end up on the old helper and some on the new one. I should check that no other callers of `b_2` or its `i` method remain before removing them. A test should confirm the status fragment inflates and gets the same `StatusViewModel` instance across configuration changes.